The Android app still creates its WebSocket connection, gateway HTTP client and preferences through shared multiplatform expect declarations. These factories should become plain Android-side functions that the app code calls directly. This simplifies the Android networking and storage setup and keeps it buildable with the shared declarations gone.

Today this file provides the `actual` bodies for `createWsConnection`, `createGatewayHttp` and `createPrefs`, which pair with `expect` declarations in the shared net package. `createPrefs` reads the Android context through `SkAndroid.context()` as a function call. Once the shared `expect` declarations go away, the `actual` modifier has nothing to match, so these must become ordinary top-level functions. The app class imports them from `com.brasavex.app.net` by those names, so I keep both the names and the package.

The context accessor also changes. `SkAndroid` is now initialised from the Application's `onCreate` through `SkAndroid.init(this)`. I therefore read `SkAndroid.context` as a property, and that object probably needs a matching change. `OkHttpGateway` must become `internal` instead of `private` so it remains visible to this factory. Its result fields are renamed (`ok`, `errorCode`, `path`), so callers of those results need a look. A test should check that `createPrefs` works only after `SkAndroid.init` and stores to the "brasavex" preferences.